If the detection board is shown again while it is already visible, things break. The earlier one-minute timeout keeps running next to the new one and can fire too soon, and registering for events a second time fails. A repeated show should simply restart detection cleanly.

Today show() calls startDetection(), which assigns a fresh Observable.interval subscription to mDisposable without touching the one already there. The old subscription keeps ticking, so its check against TIME_OUT_DURATION can trigger the timeout handling well before the new run's minute is up. Right after that, show() calls EventBus.getDefault().register(this) with no guard. EventBus probably rejects a second registration of the same subscriber, so a repeated show() would fail at that point.

In startDetection() I call releaseInternal() just before creating the new interval. It is probably the same cleanup hide() uses and disposes mDisposable, and reusing it keeps teardown in one place. I still need to check that it does nothing else that would undo the startRecordTrack(CHECK_WAIT) call made just before it. For the bus, I register only when isRegistered(this) is false, and leave the unregister in hide() as it is. A test should call show() twice in a row. It should assert that no exception is thrown, that only one timeout fires about a minute after the second call, and that hide() afterwards leaves the widget unregistered.